PurpleBookmarkManager declares an Application, a BookmarkDatabase, a TrackingManager and a DispatcherProvider in its constructor, but it keeps bookmarks only in memory for as long as the app runs. These dependencies add wiring cost and suggest behaviour the class doesn't have, so it should need none.

PurpleBookmarkManager keeps its bookmarks in a MutableStateFlow that starts as an empty list and exposes them through Flow mapping. Its class doc says it holds the app's bookmarks for as long as the app runs. As far as I can tell, the four constructor properties are stored and never read: the application, bookmarkDatabase, trackingManager and dispatchers. If something did use them, I'd be seeing persistence or tracking calls. So I'm dropping the constructor parameters and their imports rather than keeping them for later use, since keeping them only hides what the class really does.

Behaviour stays the same, with the same in-memory list and the same flows. The DI factory PurpleBookmarkManagerFactory has to build it with no arguments. Its create signature still takes the four providers, and whether that's acceptable, or whether the module binding should change, probably still needs a look. Any tests or fakes that call the old constructor need updating. A test should check that a freshly built manager starts empty and that adding a bookmark shows up in the flow.